The shared download state in AdManager uses names that say nothing true about what it holds. The theme download queue is called mediaItems, its progress entries are called songItems, and its cursor is called indexCounter, while the song and video lists carry equally misleading names. Anyone touching the theme download path, such as MainActivity's reset of paused downloads, has to guess which list is which. Each list should be named after the feature it serves and its role in that feature.

In MainActivity, the reset walks AdManager.songItems, which holds Preference progress entries. For each entry whose name it finds on the page, it resets that item. It then clears songItems and mediaItems (the DownloadTask queue) and sets indexCounter to 0. The logic is correct. The problem is that these fields actually back theme downloads: OnlineThemeFragment fills them and TheameDownloadService drains them. Meanwhile videoItems, adItems and playlistItems really hold song and video state. I'm giving each triple a consistent name per feature: themeQueue, themeProgress and themeQueueIndex for themes, and the matching song and video sets.

This is a pure rename with no change in behaviour. The reset order, the clearing even when the page is null, and the zeroed index all stay as they are. Every reader has to move together: AnyCategoryActivity, DownloadTask, OnlineThemeFragment, the service and its doc comment, the test's launch helper, and probably the song and video code I still need to check. A compile across the project catches any name I miss. The existing fragment tests should keep passing unchanged apart from the renamed setup.